The activities cast every `findViewById` result to its concrete widget type, such as `(EditText)`, `(TextView)` or `(Button)`. With a generic `findViewById` available, these casts are redundant clutter and trigger lint warnings. They should go, so view lookups read cleanly across the project, with no change in behaviour.

In `onCreate`, the login activity fetches `input_username`, `errorinputUserName`, `btn_login` and `btn_reg` and casts each result explicitly. The casts exist because `findViewById` once returned a plain `View`. It probably now uses a generic signature `<T extends View> T findViewById(int)`, in which case the assigned field's declared type drives inference and the casts add nothing. I still need to confirm the compile SDK supports this. If the declared type doesn't match the inflated view, the failure is the same `ClassCastException` at the assignment, so nothing is lost by dropping the cast.

I am removing only the casts. The IDs, the field declarations and the later `askRequiredPermissions` call stay untouched. The same cleanup applies to the other activities and to `dialog.findViewById` calls, which infer from local variable declarations such as `final Button negativeBtn`. One edge case is an expression with no assignment target, like a chained call on the lookup. That would need a typed local or an explicit type argument, so I'll check for any such spots. A build and a launch of each screen should be enough to confirm nothing changed.